The photo blender activity has built up a pile of small warnings and code that is hard to read. Several methods compute a local value from the display height and never use it. Some conditions test the same thing twice. Literal numbers stand in for named platform levels and colors. There are redundant casts, and temporaries exist only to be returned. A helper in the 2D vector class has the same return pattern. I'd like these cleaned up so the code reads clearly and the lint noise goes away. The app's behavior must stay exactly as it is.

The loading paths in PhotoBlenderActivity each build a DisplayMetrics and store displayMetrics.heightPixels into a local called textureSize. Each then calls ImageResizer.resizeImage with displayMetrics.widthPixels, and nothing reads textureSize. That happens in three near-identical blocks. The assignment has no side effect, so I can drop it everywhere. I keep the DisplayMetrics setup because the width is still needed. I won't pull the three blocks into a shared helper here. That's a bigger refactor, and the aim is a behavior-preserving tidy-up.

Where the code sizes blenderFrame2, it casts currentBitmap.getWidth() and getHeight() to int. Both already return int, so the casts are noise and the values don't change. The same places call setBackgroundColor(0). Color.TRANSPARENT is the named constant for zero, so switching to it keeps the same value and shows the intent. It needs an import of android.graphics.Color.

The alpha branch tests Build.VERSION.SDK_INT <= 16. API 16 is JELLY_BEAN, so I'll compare against Build.VERSION_CODES.JELLY_BEAN. The boundary has to stay inclusive, with level 16 still taking the setAlpha path. So I keep <= and change only the literal. The comment above it says both calls take 0–255 and that 125 matches the adjust slider's start value. That stays true and the value is unchanged.

In onActivityResult, the condition is resultCode == Activity.RESULT_OK && resultCode == Activity.RESULT_OK. Both halves are the same test. It could look like a half-finished check on requestCode. But the body already branches on request codes, as its comment describes, so the right reading is a plain duplicate. Collapsing it to one comparison keeps the same truth table. I won't guess at a requestCode check, because that would change which results are handled.

scaleToScreen stores Bitmap.createScaledBitmap(bits, (int) newWidth, (int) newHeight, false) in scaledBitmap and returns it on the next line. Returning the call directly is equivalent. The casts there stay, because newWidth and newHeight are probably floating-point from the scaling math. The same pattern appears in Vector2DView's angle method, which assigns the degree conversion of the atan2 difference to angle and returns it. I'll inline that return too. The float cast and the (180 / Math.PI) factor stay exactly as they are, and so does the comment about the -360 to 360 range.

None of this should change observable output, so tests should lock that in. For the Vector2DView angle method, (1,0) to (0,1) should still give 90, and a pair giving a negative result should keep its sign. For the activity, onActivityResult should still act on RESULT_OK and ignore cancelled results for each request code. The alpha branch is best checked on a level-16 device or emulator against a newer one. The frame's layout params should still match the scaled bitmap's dimensions with a transparent background.